Opening a receipt notification misbehaves in three ways. If the receipt-details request fails, the screen keeps requesting it and never tells the user. If the server says the receipt is missing, returning to the screen later through the back stack tries to show details that were never delivered. A notification that is not a cancellation opens the purchase summary, yet the receipt is still fetched behind it, leaving a stray progress dialog. A failure should show the server-error message once, an unsuccessful answer should leave the screen empty, and only cancellations should trigger a fetch.

Today GetBundle opens the purchase summary through Fragment_Call for any message that is not a cancellation. It then falls through into the normal path and fetches the receipt anyway, so a progress dialog and a response handler run against a screen that is already being replaced. The comment there says the fetch happens for every message, and that is the behaviour I want to end. Returning right after Fragment_Call fixes it, and I'll update the comment to say the fetch is for cancellations only. The test for the purchase-done path should check that the latest dialog afterwards is not a ProgressDialog.

The failure handler in ServiceCall_ReceiptList dismisses the progress dialog and calls ServiceCall_ReceiptList again. With a server that keeps failing, that loops with no end and the user never sees a message. I'd rather not add a retry counter or a backoff. Showing App.Utils.CustomDialog with text_server_error and text_alert_title once is what the rest of the screen's error handling suggests. Both callbacks can now arrive after the fragment has been detached, for example after navigating away, and getResources() would then throw while getActivity() would return null. So each callback should return early when isAdded() is false.

In onCreateView the details are restored whenever Flag is not null, on the belief that only a successful response sets it. The success path probably stores whatever came back, including a "Receipt not found." answer, so that belief needs checking. Either way, requiring Flag.getFlag() == Constants.flag_true before SetDetails is the safe guard, and the comment should say Flag holds the last response. A test should cover two cases. A failing endpoint should show the server error exactly once. A not-found answer, followed by a trip to the receipts menu and back, should bring the screen back empty without a crash.